When a user types a unit price with three decimals on a stock adjustment line, the saved price doesn't match what the screen showed. The on-screen amount rounds the price, but the stored price in cents is cut off, so 19.987 is saved as 19.98 while the shown amount used 19.99. The saved price should match the one behind the displayed amount. Return goods detail lines need the same behaviour.

Today StockAdjustDetailVo.setString turns a "goodsPrice" string into cents by moving the point right by two and calling setScale(0, RoundingMode.DOWN). Anything past the second decimal is simply dropped. The adjust-price widget, though, rounds when it computes the amount: in the test, a price of 19.987 still gives 99.95 for 5 units, which is 19.99 times 5. The line the user sees and the line that gets saved end up with different prices. RefundDetailVo.setString has the same DOWN conversion, so return goods lines have the same mismatch. I'll switch both to HALF_UP, so the stored cents come from the same rounding the display uses. I won't add a separate rounding step in the UI layer, because the conversion belongs in this one place.

Things to watch: blank or null input must still give a null price, and two-decimal input must stay exact. A value like 2.499 should become 250 cents. The stock adjustment test should type 19.987, check that the displayed amount stays 99.95, and assert that the saved line's goodsPrice is 1999L, not 1998. The return goods test should type 2.499 at quantity 3, so the saved price is 2.50 and the total is 7.50 rather than 7.47.